The auth provider view model misbehaves when failures occur before the initial props are initialized. The CRM connection flow stops entirely instead of skipping only logging, UI tests hang because the idling resource never goes idle, and saved state is not actually retained.

In the CRM connection request, the onFailure block checks isInitialPropsInitialized and, when it is false, does return@launch. That exits the whole coroutine, not just the logging, so anything chained after onFailure probably never runs. I only want to skip the log, so return@onFailure is the right label. In the other failure path, around line 1800, the early return@launch leaves pluginCountingIdlingResource incremented. Espresso then never sees the app go idle, so tests time out. I decrement it before returning, null-safe like the other uses. I still need to check that the normal path decrements exactly once, so the counter never goes negative.

Separately, savedStateHandle is a brand-new SavedStateHandle() held only by this view model. Nothing written to it survives process death. Using the state handle passed to the view model, presumably a constructor parameter, fixes that. Tests should cover: the early-failure path resets the idling counter; a CRM failure before init still lets the rest of the flow run; values written to savedStateHandle show up in the supplied handle.